RulerActivity fetches the bgr view a second time, into its own local variable, only to attach the layout-change listener that loads the stored calibration. A reference is probably already in scope. The duplicate lookup should go, and calibration loading and placement must behave exactly as before.

Right now onCreate declares a fresh RelativeLayout bgr from findViewById(R.id.bgr) just before registering the OnLayoutChangeListener. That listener loads the stored calibration while mLayoutChangeHandled is false and converts screen-relative offsets into bgr-relative ones. The method already holds a `layout` reference, which is probably the same bgr view. The second local is redundant and makes it look as if two different views are involved. So I'm dropping it and registering the listener on `layout`, rather than renaming or keeping both.

The risk is that `layout` is not actually R.id.bgr, for example a parent or the content root. Then the left, top, right and bottom values passed to onLayoutChange would describe another view. The conversion into bgr-relative offsets described in the comment would then drift. I still need to confirm where `layout` is assigned before relying on this. A test should check that a saved calibration reappears at the same on-screen position after layout and after an insets change.